In the design editor, opening the brush panel shows a brush already selected, but drawing with it before tapping any brush does not reliably give a brush layer. The same is wanted in the photo editor's brush panel. Stroke layers, doodle or brush, should also come out as a clean image: transparent around the stroke, with the stroke itself fully drawn. Otherwise a stroke can cover what lies beneath it or vanish. Users expect to open the panel, draw, press Done, and get a layer they can see, without first picking a brush they already appear to have.

Today the brush panel opens on a list of three brushes. A stroke turns into a layer only after one of them is chosen with `choose(brushes, 1)`, where the brush comes from the server when tapped. The first entry looks selected, yet a stroke drawn before any tap probably does not produce a `BrushClip`. The likely cause is that the default brush is not loaded until something is tapped. The first brush ships with the app, so it should be usable as soon as the panel opens, with no download and no tap.

The doodle check in `doodleAndBrushStrokesBecomeLayers` only confirms that the doodle's file exists. That would pass even if the stroke were saved flat, with an opaque background, or saved empty. I want the stroke image to keep its transparency. That means saving PNG rather than a format without alpha, and I need to look at where doodle and brush strokes are written out. I would rather fix how the default brush is prepared and how the bitmap is saved than make the test pick a brush first. Tapping first would hide exactly the path users take.

The test's layer counts move by one at each step. After the default-brush stroke there are two layers. After the downloaded brush's stroke there are three layers and three sticker views. Undo then leaves two. The paid brush's VIP prompt must still add nothing, so the count stays at two after the `VipActivity` start. The edit screen's test follows the same pattern. It draws once right after opening the panel and expects one `BrushClip`. After the paid-brush dialog it picks item 1, no longer item 0, and expects a second sticker.

For the image itself, I'll add a helper that decodes the layer file with `BitmapFactory.Options`. It checks three things. The `outMimeType` must be "image/png". Pixel (0,0) must have alpha 0, because the helper's stroke runs diagonally and leaves that corner empty. At least one pixel must have alpha 255, which proves the stroke was actually drawn and not saved blank or half-transparent. I'll apply this helper to the doodle layer and to the default-brush layer. The downloaded brush keeps its file-exists check, since its texture may not give a fully opaque pixel. The test needs imports for `Bitmap`, `Color` and `Arrays`.

There are edge cases to watch. The default brush must be ready before any tap, without waiting on the network. A later tap on a downloaded brush must replace it cleanly. Reopening the panel after Done must not keep an old stroke or an old selection that adds a duplicate layer. Undo has to remove only the most recent brush layer. The paid-brush path must still stop before anything is added.